The hand-written Apollo adapters, CommentInputAdapter3 among them, declare toJson with a local json.JsonOutputWriter type instead of the writer type Apollo's Adapter interface expects. These overrides should match Apollo's own writer type so that the adapters compile against the library and plug into its serialization.

Right now CommentInputAdapter3.toJson takes a json.JsonOutputWriter. It writes the name "comment_id" and then hands that same writer to StringAdapter.toJson. An override of Adapter<DeleteCommentMutation> has to use the parameter type the interface declares. StringAdapter, being an Apollo adapter, probably expects Apollo's JsonWriter as well. So the local type is a mismatch on both sides. I could keep JsonOutputWriter and bridge to Apollo's type, but the simpler fix is to import com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body can stay as it is: it calls name() and then delegates, and JsonWriter should provide both.

The same swap is needed in all the sibling adapters, including DeleteCommentDataAdapter, ReplyAdapter, UserSummaryAdapter and the GetPostComment ones. After that, anything still importing json.JsonOutputWriter needs a look, and the type may be left unused. A test should serialize a DeleteCommentMutation through Apollo's writer and check that it emits only the comment_id pair, with no enclosing braces.